Saving a nota fiscal that has payments can wrongly fail or pass the underpayment check. The check compares the amount paid against a document total that may never have been computed, for example on a new note or after edits. The validation should use the note's current total, so correctly paid notes are accepted.

In validarDocumento, when the document has any payments, the code compares getValorTotalDocumento against getValorTotalPago. It rejects with "Valor do pagamento é menor que o valor do documento" only if the document total is greater than the amount paid. The document total is a stored field, though. For a nota fiscal it only reflects products, freight and the like once calcularTotalizadoresDocumentoFiscal has run, probably from the editor. A freshly built note, or one edited since the last calculation, is therefore judged against a stale or empty total.

The smallest fix is to call calcularTotalizadoresDocumentoFiscal just before the comparison, guarded by isNotaFiscal() so other species keep their current behaviour. I'm keeping it inside the non-empty-payments branch so documents without payments still skip the check. Whether recalculating as a side effect of validation is acceptable elsewhere still needs a look. A test should build a new NOTAFISCAL with 100.00 in products and 20.00 in freight, paid 120.00. It should then assert that validarDocumento returns true and that the total becomes 120.00.